The merge helpers in the common util package hold their output LiveData as `a0_2`, an unclear type, and write to it through `k()`, an unclear one-letter method. That makes them hard to read and check. They should use the standard lifecycle mediator type and its normal value setter, with no change in what they emit.

Today `MergeLambda5` handles the third of three sources. It calls `observer(liveData1.value, liveData2.value, v)`. When `updateIfChanged` is true it passes the result to `LiveDataCombiner.setIfChanged(thisMerge, merged)`; otherwise it calls `thisMerge.k(merged)`. Its siblings (`MergeLambda1` through `MergeLambda9`, `MergeLambda13`, and probably the rest) have the same shape. So I'll type `thisMerge` as `MediatorLiveData<Any?>` in all of them and write with `thisMerge.value = merged`.

For the conditional path I prefer a receiver-style `setValueIfChanged` to keeping the static `LiveDataCombiner.setIfChanged` call, because it reads as an operation on the mediator. It has to exist and accept a `MediatorLiveData`, and whoever builds these lambdas must now pass that type. `LiveDataCombiner` and its other callers still need a look. One risk: I must confirm that `k` was a synchronous set and not a posted one, or assigning `value` changes threading.

A test should pin down three things:
- With `updateIfChanged` true, an equal merged value does not re-emit.
- With it false, every call emits.
- `v` lands in the third argument slot.